The image loading test in ImageTest is flaky. The page loads one good and one missing image over http, and their console lines can come back in either order, so a strict comparison sometimes fails though nothing is broken. The test should accept both orders and still check every other message in its exact position.

The test opens a page that calls img() for eight sources and compares console(activity, 8) against a fixed list. The first six entries are the local cases: the asset file, the file URL, the android_asset path, the two android-drawable sources and the missing none.png. Those come out in a stable order. The last two are the http logo.png load and the http none.png error. Those are probably answered by background workers, so whichever finishes first logs first, and the strict list equality fails at random.

I'll copy the console output into a list and sort only the sublist from index 6 to the end. The expected list then names the two http lines in sorted order, and "error ..." sorts before "load ...". Sorting the whole list would hide real ordering bugs in the synchronous part, so I keep the first six positions exact. I also need to import Collections. The test still pins down that exactly eight lines appear, that each http line is present once, and that the synchronous order is exact.